The test Javadoc comments in the client's job tests carry cryptic job codes such as T1–T4, C13, SO17 and A1–A4. They point to a numbering that a reader of the tests cannot look up. The comments should describe the behaviour being tested in plain words, with the codes removed, so the tests explain themselves.

In TutorialTest the class comment opens with "Jobs T1–T4:". The long test comment labels each stage with T2, T1, T3 and T4. The slow-player test begins "T2, T1, C13 for a slow player". MenuTest, CharactersTest, RatingTest and AdminTest use the same kind of prefixes: C1–C13, SO17/SO18 and A1–A4. These codes probably point at a job list kept outside the test sources, so they mean nothing to someone reading the test. The prose after each code already says what is checked, so the codes add nothing.

The simplest fix is to drop the codes and keep the sentences. Where a code starts a sentence, I capitalise the next word, for example "The server starts its first battle" and "For a slow player". I am not rewriting or renaming the tests. Keeping the codes and linking them to a list would just move the dependency somewhere else. Code in other files, such as the "(C1: its level reached…)" cross-reference in MenuTest, gets the same treatment so no code is left behind. Any other test files that use such codes still need a look. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.